Several driver screens carry unneeded casts. The driver name list fragment casts its host to AppCompatActivity just to show or hide the keyboard when the search menu item expands or collapses. The casts clutter the code and tie the fragment to one host type. Remove them without changing behaviour.

Today, onMenuItemActionCollapse and onMenuItemActionExpand in DriverNameListFragment cast getActivity() to AppCompatActivity before calling KeyboardUtils.hideKeyboard and showKeyboard. That is the only reason the AppCompatActivity import exists. The cast adds nothing if KeyboardUtils already accepts a broader type such as Activity or FragmentActivity, which is probably the case. I still need to check that signature, because if it still demands AppCompatActivity, dropping the cast will not compile. Widening KeyboardUtils would be the alternative. The same cleanup applies elsewhere: the redundant cast in DriverSearchPresenter.updateDriverList, and the raw Triple and Boolean casts in EditDriverController, which become typed as Triple<Boolean, CountryCodesModel, String>.

Behaviour should not change. A null activity reaches KeyboardUtils the same way with or without the cast. A non-AppCompat host would no longer fail at the cast. After the change, collapsing the search item should still hide the keyboard and refresh the drivers, and expanding it should still show the keyboard and reset the query to empty. A test should pin both of those down.